The config reader class is harder to follow than it should be. It declares a private `read` array field that shares its name with the `read()` method, which is confusing. The array that `read()` fills and returns sits in a local variable with an unclear name, `returnin`, so readers have to work out what it holds. I would like this cleaned up so the class is easier to maintain. The array `read()` returns must not change: the same slots, the same strings, the same order.

Right now `read()` allocates a String array of length `arrayL` (12) in a local called `returnin`. It sets slots 3, 4 and 5 to "false", reads the prefixes and MySQL settings from `conf`, and fills slots 0–2 with the chat, spy and pm prefixes. It fills slot 7 with the fixed "localhost" and slots 8–11 with port, dbname, user and pass. It then sets slots 3–6 to "true" when the matching boolean is on. Next to this the class declares `private Object[] read`. It has the same name as the method and gives no hint of its purpose, so anyone reading the class has to check whether the method and the field are connected.

I want to remove that field and rename the local to `values`, which says plainly that it is the array of config values being returned. Because the field is private, only this class can refer to it. Before I delete it I still need to search the rest of the file and make sure nothing assigns or reads it. If something does, I have to handle that use first. I'm keeping the method's signature, the `arrayL` constant and the index layout exactly as they are, because callers depend on those positions. Turning the result into a typed object would be cleaner, but it would force changes at every call site, and this cleanup is meant to stay inside the class.

The rename has to reach every use of the local: the "false" defaults, the prefix slots, the MySQL slots, the four conditional "true" assignments and the return. One missed spot would not compile, so the compiler catches that. A test should call `read()` against a known config and check all twelve slots: the three prefixes, each flag slot with its flag on and off, "localhost" in slot 7, and the four MySQL values in slots 8–11. Getting the same results before and after the change shows that nothing moved.